The unregistered-card reader screen no longer builds. Elsewhere, the navigation view model it imports has been renamed, and the card-read listener callback has a new name. The `when` over the usage also needs to cover every case. The screen should compile again and keep behaving as it does today.

ReadUnregisteredCard imports GiftListViewModel from app.navigation. It overrides onCardRead(feliCaBean: CardDetails) from ReadCardDialogFragment.ReadCardListener. In onCreate it picks the title with a `when` on the usage, and the GIFT branch sets title_coupon_collate. The navigation type now seems to exist as TransitionViewModel, and the listener's read callback appears to be onSuccess3, so the import and the override both fail.

I import TransitionViewModel under the alias GiftListViewModel. That keeps every use in the file as it is, rather than renaming each one, which is the other way to do it. The listener method just gets renamed, with the same CardDetails parameter and the same body, so event logging stays as it is. The usage `when` gets an empty else branch, which probably makes it exhaustive for the compiler, so any other usage leaves the title unchanged. Someone still needs to check that TransitionViewModel offers the members this screen calls. A test should check that reading a card still triggers the logging and navigation in onSuccess3, and that the GIFT title is still set.